The remote and local run API implementations carry a number of small code-quality warnings that clutter reviews and static-analysis reports. Values are stored in a local variable only to be returned or thrown on the next line. A cast on the Control-M Server list lookup adds nothing. A lambda uses an oddly numbered variable name. Some overrides and abstract declarations name the same parameters differently or in a different order, which misleads readers. I want these cleaned up with no change in behaviour, so that the code reads clearly and the warning count drops.

In the remote run implementation, the workload policy activate and deactivate paths assign the result of getWorkloadPolicyStateList to a local stateList and then return it on the next line. The related-services lookup catches an exception, builds an ApiException into a local, and throws it straight away. Each of these temporaries can become a direct return or throw. The single-server fallback casts the first element of this.cmsApi.getCtmsList(request) to ComponentType before calling getComponentKey(). If that method returns a typed list, as it probably does, the cast does nothing and can go. I still need to confirm the generic return type, because with a raw list the code would stop compiling once the cast is gone.

Inside the ifPresent lambda that adds belong-to services, the local is named serviceData1. The natural name is serviceData, and the same method already uses that name for the service job dependency items. Java does not let a lambda-local shadow an enclosing local that is in scope, so I have to check that the other serviceData sits in a separate block, probably the else branch or a loop body, and is not visible where the lambda is declared. The compiler will settle that question.

The same tidy-up reaches the sibling files. In the controller's abstract Impl, activateWorkloadPolicy and deactivateWorkloadPolicy declare their parameters as folder and folderSubApp, but they actually carry ctm and server. addEvent and addResource take a ctm, not an eventName or resourceName, and the FIFO queue methods take a server. The local implementation lists ctm and policy in the opposite order from the abstract method, and its getVariables and deleteEvent have similar ordering mismatches. Because the types are all String, none of this affects dispatch. Only the names change, so that each override matches its declaration and callers read the right meaning. The provisioning controller's Annotation parameter named scripts becomes annotation. I will not reorder any parameter types, since that would change the calls, and I will not touch the bodies of the local stubs, which still throw notImplementedException.

Since the intended behaviour is identical, the existing tests for workload policy activation and deactivation, related services, and the single-server fallback should pass unchanged. A useful regression check is that a failure in the related-services path still surfaces the ApiException produced by ExceptionHelper with the same errorPrefix, and that the fallback still rejects a list whose size is not one.